The injection interface for the contacts-birthday feature is called CalendarDataBridge. The name says nothing about what it does, because its only provider forwards to the contacts-birthday agenda receiver and service. The interface should carry a name that matches its role, and every consumer should keep resolving it through Koin as it does now. Nothing a user sees should change.

Today SyncReminderViewModel, when it builds rows and meets an item of type 1, tries to resolve CalendarDataBridge through KoinInjectorHolder. If resolution fails it logs the error and skips the item. The only implementation is ContactsBirthdayAgent, bound in ContactsBirthdayModule. That object forwards everything to AgendaForContactsReceiver and AgendaForContactsService, so the name "CalendarDataBridge" hides the fact that the bridge exists only for birthday contacts. I rename the interface in place and keep its package and its members, initCalendarData and getCalendarEventCount. Keeping them unchanged keeps this a pure rename and not a redesign.

In this file I swap the import and rename the local to contactsBirthdayBridge. The runCatching, the error log and the `continue` on null stay as they are. The rename has to reach every consumer in the same step, or the build breaks. That covers SyncReminderAndAddCalendarViewModel, CalendarNavigation, AlertReceiver, CountdownCardHelper, contactsUriInjectFactory, the agent and the Koin single binding. Other files probably reference the old name too, so I search the whole project for it, reflection or keep rules included. A test should confirm that, with the module loaded, the new type resolves to ContactsBirthdayAgent and type-1 items still appear. Without the module, those items should still be skipped.